When someone scans a QR Flows code and it opens the app, the scanned link never reaches the flows/paywall layer, whether the app starts fresh or is already running. Links with the app's QR scheme should be passed on so the matching flow or paywall can respond.

Right now HD3DActivity only calls super.onCreate, registers itself with SingletonQtApplication and starts the SmFlows splash. It never looks at the intent's data. A VIEW link that launches the app is ignored, and the activity is probably declared singleTop, so a QR scanned while the app is already open lands in onNewIntent, which it does not override. I'll add a small static helper. It reads getData(), checks that the action is ACTION_VIEW and that the scheme equals SmFlowsConfig.QR_URL_SCHEME, and then calls SmFlowsBridge.handleQrCode. I call the helper from onCreate with getIntent(), and from a new onNewIntent that also calls setIntent, so later getIntent() calls see the fresh link.

A null intent or null data should be a no-op. SmFlowsBridge already holds a QR back until monetization is done. Its handleQrCode still needs to clear any pending QR when a newer one arrives after monetization finishes, so that a stale link doesn't fire later. A test should open an hd3d-android link, then scan a second one before monetization completes, and assert that only the latest reaches Dornetia.